The shared composable pieces for the date filter screen are named lambda1 through lambda4. Nothing in those names says which is the check icon, which is the cancel or select button label, and which is preview content. Call sites are therefore hard to read and easy to mix up. The pieces should carry names that say what each one draws.

Inside ComposableSingletons, the DateFilterViewKt group holds four reusable composable values. lambda1 is a centered Box showing an onPrimary-tinted icon with no content description. lambda2 and lambda3 are RowScope text labels for cancel (Medium weight) and select (SemiBold). lambda4 builds sample content with a THIS_MONTH TextFieldValue for previewing. The comments already explain each one, so the numbered names are the only thing working against the reader. FilterTypesAndViewContent calls lambda1 when a range is selected and passes lambda2 and lambda3 as OutlinedButton and Button content. A swap there would compile cleanly, because lambda2 and lambda3 share the same type.

I'm renaming them to selectedCheckIcon, cancelText, selectText and contentPreview. The bodies, types and visibility stay the same. I could instead inline the lambdas at their call sites, but that would drop the shared singleton instances and the doc comments that sit on them, so a rename is the smaller step. The call sites in FilterTypesAndViewContent need to change along with it. Other places that may refer to lambda4, such as previews, still need a look. No behavior changes, so a successful build plus the existing UI or screenshot tests should be enough to cover this.